When the next page of announcements loads, the list sometimes handles it wrongly. A page that should be appended can instead replace what is already shown, or the reverse. Each page should replace or append correctly, so that scrolling through announcements keeps the right items in the right order.

Right now `AnnouncementViewModel` emits the fetched page into `announcements` as soon as a non-null response arrives. Only after that does it set `loading`, `isEmptyResult` and finally `offset`, which becomes `FIRST_PAGE_SIZE` after the first page and grows by `PAGE_SIZE` after that. The list's collector probably reads `offset` to decide whether an emission replaces the list or appends to it. Because the emit comes before `offset` is updated, the collector can see the stale value. For example, on the first page it may still read 0 and cannot tell that page apart from a later one.

The simplest fix is to move the emit so it runs after `offset.value = newOffset`, and to note the ordering in a comment. I prefer this to changing the collector or bundling the offset with the list, since those would touch more code. The null-response path doesn't emit, so it stays as it is. A test should collect `announcements` and check that `offset` already holds 0→`FIRST_PAGE_SIZE` on the first emission and the incremented value on later ones.